The row-restore code in RandomPurchaseItemProvider sets the row height with the bare number -2, and its comment has to explain that -2 means WRAP_CONTENT. Magic layout numbers like this are hard to read and easy to get wrong. The code should state its intent directly, with no behavior change.

In the else branch, RandomPurchaseItemProvider restores a collapsed row. It only acts when rootView's layoutParams height is 0. It then sets params.height to -2, reassigns the layout params, and calls notifyItemChanged at the item's adapter position, or at 0 when none comes back. The -2 only makes sense because the comment explains it. I'll use RecyclerView.LayoutParams.WRAP_CONTENT, which resolves to the same value through ViewGroup.LayoutParams, so behavior doesn't change. I'll also reword the comment so it no longer carries the number.

The same cleanup is worth doing wherever -1, -2 or a bare 0 gravity appears: the RandomPurchaseDialog fallback LayoutParams, the BaseWebFragment fullscreen addView, DetailFragmentStateHelper's container views, and AddAddressHintWindow's showAtLocation, which gets Gravity.NO_GRAVITY and a new import. The collapse path that sets height to 0 can stay as it is, because 0 is a real pixel height. A test should check that a collapsed row comes back with WRAP_CONTENT height and is rebound at the expected position.